Saving an individual who is already stored, identified by the same identity number, should only refresh their login time. It should not add a second record to the list of saved individuals. The repeat save should also succeed when the payload carries only the identity. Without this, the history of recent logins fills with duplicates of the same person.

The test for the web-login activity saves two people, 张三 and 李四, through saveIndividualToDB, with identities that differ only in the last digit. It then queries with maxLimit 1 and checks that exactly one record comes back. Nothing covers saving the same identity twice. A storage path that simply inserts a row on every call could go unnoticed. The test suite would never catch duplicates piling up, or a regression back to plain inserts.

I want the test to pin down the intended behaviour. After the two saves, I save 张三's identity again with no fullName. I assert that this call still reports success, then query with maxLimit 10 and expect exactly 2 records. A limit that large makes sure the count reflects what is actually stored, not the cap. The repeat save deliberately omits the name, so a payload with only the identity is treated as a refresh rather than rejected. I still need to check that the storage code matches rows on identity and updates the existing one. The later maxLimit 1 query and recordId checks stay as they are.